Several chat-screen behaviours break at the edges. When the emoji count is an exact multiple of a page, the emoji pager gets a wrong page count and misplaced delete cells. "Today" in chat timestamps is judged from UTC midnight, so zones far from UTC mislabel messages. If the picked picture cannot be saved locally, the upload goes ahead anyway and the user sees no error. Pulling to refresh on an order with no visible messages crashes. A hub that cannot connect keeps piling up retry timers. Each case should behave correctly and be covered by a test.

These are five small faults in the chat screen and its helpers. I want each one pinned by a test next to the existing chat activity tests. In ChatUiUtil the pager count is size / EVERY_PAGE_SIZE + 1, and the padding is loadSize minus size % loadSize, where loadSize is 23. With 46 emoji the remainder is 0, so a full page of 23 blanks gets added, giving 69 cells. The pager count, though, is 46 / 24 + 1 = 2. The cell count and the page count disagree, and the delete cells cannot land at the end of each page. The count has to be the ceiling of size over 23, and the padding has to wrap to zero when the remainder is zero. My test trims EmojiDate.emojiList to 46 entries while the activity opens and restores the list in a finally block. It then opens the face panel and checks that there are two pages and that item 23 of each page's EmojiAdapter is named "delete".

DateUtil.formatTime takes "today" as now minus now modulo one day. That is UTC midnight, which its own comment admits. I will subtract the local millis of the day instead by adding TimeZone.getDefault().getOffset before taking the modulo. I pick GMT+14:00 for the test because local and UTC midnight are furthest apart there. Taking a Calendar at local midnight, the test expects one minute after to format as "00:01" and one minute before as "昨天  23:59". The default zone is restored in finally so other tests are not affected. A related change in getTimeRange returns "" when the input does not parse, instead of going on with a null end date. A MessageActivityTest covers that with an empty createTime.

For the picture upload, the save method writes the bitmap to tu.png under external storage, prints any exception and uploads the file regardless. I will rethrow from both catch blocks so the upload stops, and onActivityResult will show the error. In the existing upload test I can force the failure without mocking by creating a directory named tu.png, because opening a stream on it fails. After the pick result arrives, the tip should start with "发送图片失败：". After the pending calls drain, the uploads table should still be empty. Then I delete the directory and deliver the pick again, so the rest of the test still proves the normal path works.

The refresh listener pages with chatAdapter.getItem(0).getId(), which fails when nothing is shown. Using cursor 0 when the adapter is empty matches what loadChatList probably does for the newest page. The test marks every chat message withdrawn, opens the activity, and confirms the list is empty. It then un-withdraws message 10 and calls the SwipeRefreshLayout listener through reflection on mListener. The result should be exactly one item, with id 10.

SignalRUtil's catch block schedules a Timer with delay 0 and period 5000 and never cancels it. So start() runs at once, fails again and creates yet another repeating timer, and the count keeps climbing. I will make each retry a single shot after 5000 ms that cancels its own timer. A failed retry then schedules the next one itself, and only one timer is live at any moment. The test counts "Timer-" threads, points sbb.server at a local port where nothing listens, and starts the hub. After two seconds it allows at most one extra timer. Under the old code the immediate, chained retries would exceed that.

These tests need Environment, EmojiAdapter, EmojiDate, DateUtil and a few java.util types imported. I still need to check whether the sbb.server property set in the hub test is reset between tests.